In the investment list, the grid of each row can lay out wrongly. Whether an entry spans both columns is decided by looking at the data of whichever row was bound most recently, not the row's own entries. As a result, "投资机构" entries can get the wrong width, and the lookup can throw or misbehave when rows differ in length. Each row's grid should size its cells from its own data.

In convert, InvestmentAdapter stores the row's RecyclerView, a fresh InvestmentItemAdapter and a GridLayoutManager in fields. The comment at the top notes these fields end up holding the most recently bound row. The anonymous SpanSizeLookup reads the field itemAdapter every time getSpanSize runs, and layout happens later than binding. By then the field probably points at another row's adapter. So position is checked against the wrong list: the title test can give the wrong span, and a shorter list can make get(position) go out of range.

The smallest fix is to capture the adapter just created in a final local, rowAdapter, and have the lookup read that. Reworking the fields into per-holder state would be a larger change and isn't needed for this bug. The rule itself stays the same: the title "投资机构" gets span 2, every other title gets 1. A test should bind two rows with different investment_info lists and check that each row's spans follow its own titles.